MapCallbackAdapter still refers to TrialResultRunnable as a type nested inside VoiceChangerView, and its sibling adapters likewise point at VoiceChangerView nested types. Those callback classes now stand on their own in com.miui.soltezo.customview. The adapters should refer to them directly so the gamebooster package compiles against their current location.

MapCallbackAdapter imports VoiceChangerView and types both its field and its constructor parameter as VoiceChangerView.TrialRequestCallback.TrialResultRunnable. TrialResultRunnable is now its own top-level class in com.miui.soltezo.customview, so that nested path no longer resolves. The fix is to import TrialResultRunnable directly and use the simple name in both places. That only works from another package if the class is public, and its adapter entry point, handleResult, has to be public too. TrialResultRunnable will then pass a MapCallbackAdapter wrapping itself to showTrialGuide, replacing the lambda that called a private method. I'm keeping the adapter instead of a lambda because the DialogManager.ResultCallback shape is already built around it.

RefreshRunnable and PositionRunnable need the same import and type change, for TrialStatusCallback and VoiceItemListener. Whether those two classes are public still needs a look. A test should check that a map sent to the adapter reaches handleResult, which starts voice change from the user.